The base class that every GL-renderable object in the render package extends is called Drawable2. The name tells a reader nothing about what the class is or how it differs from other drawables. The class should get a name that plainly says it is the common OpenGL drawable base. Every subclass, container and caller should use that name, so the rendering code is easier to read and explain.

Composite holds a private copy of an array of Drawable2 instances. It forwards draw, attach and detach to each non-null entry, and it extends Drawable2 itself. Subclasses share the abstract base: RingMesh, Disc, VertexBufferRenderer and WavefrontRenderer. Its static createBuffer helper is called through the class name, for example in Disc. SceneNode keeps its renderable as a Drawable2. The status activity code passes Drawable2 arrays into Composite and Switch and stores Drawable2 fields in ModelNodeBuilder. Apart from the name, nothing about the base is a problem.

I am renaming the class to GlDrawable and moving its file to match. I am not adding a deprecated Drawable2 alias, because that would keep both names in use. For Composite the edit is purely a type change: the superclass, the field and constructor parameter types, the array allocation, and the loop variables in draw, attach and detach. The copy-on-construct and null-skipping behaviour stay exactly as they are. Every import, every static call such as Drawable2.createBuffer, and Switch's constructor and internals probably all need updating as well. A search for leftover references to Drawable2 should come back empty. No new test is needed beyond compiling the project and checking that the existing scenes still render the same.